The community selection list misbehaves when paging. After a failed page load, retrying skips that page. Newly loaded pages sometimes don't reach the screen. If the preselected community sits on a later page, the wrong row is highlighted. Failures should be retryable without losing pages, every successful page should update the UI, and the preselected position should be correct across the whole listing.

getSelectCommunityListing increments pageNo before launching the collect. On ERROR or ERROR_DB it only clears isListingLoading and sets the Error state, so the next call asks for the following page and the failed one is never fetched. I want to step pageNo back on error, but only if no data for this request has arrived yet. A Success followed by an error in the same flow should not cause that page to be requested again. A local flag set when the list is appended covers this. Success also wraps communityList itself, the same mutable instance every time. If Success is a data class held in a StateFlow, a new emission probably compares equal to the previous one and is dropped. Consumers also share a list that keeps changing. Emitting a fresh ArrayList copy fixes both.

setInitialSelectedPositionIfApplicable records the index within the incoming page. For any page after the first, that index is off by the number of items already loaded. It is probably called before communityList.addAll, so communityList.size plus index gives the absolute position. I still need to confirm that ordering. Tests should cover a retry after an error requesting the same page, each page triggering a new Success, and a preselected id on page two landing at the right position.